Our model beans, such as LeaderDetailBean, implement Parcelable by writing themselves through Java serialization into the Parcel. That defeats the point of Parcelable and ties the parcel contents to the Serializable machinery. Parcelling should carry the bean's data in a lighter, field-based form instead, consistently across all the beans.

Right now LeaderDetailBean's writeToParcel just calls dest.writeSerializable(this), and its CREATOR casts in.readSerializable() back to the class. So the Parcelable contract is only a wrapper around ObjectOutputStream. It is slow and verbose, and it breaks as soon as any nested field type is not Serializable. Writing each field by hand would be the textbook fix. But these beans have many fields and nested lists, and eleven classes share the same pattern, so hand-written parcel code would be large and easy to get out of sync. The classes already match JSON responses, so I'll round-trip through Gson: write the bean as a JSON string with writeString, and rebuild it in createFromParcel with fromJson against the concrete class.

Every bean with this pattern gets the same treatment and a Gson import. Serializable stays in place for any other callers. Some edge cases still need a look. Transient fields are skipped by Gson and will not survive. Fields whose declared type differs from the runtime type, such as interfaces or subclasses, may come back different. A test should parcel and unparcel a populated bean, nested lists included, and check that the fields are equal.